On the nearby-groups screen, if I tap Join on a group while the group list is still loading, and then leave the screen before the join finishes, the join's reply still arrives afterwards and pops up a dialog over whatever I'm now looking at. Leaving the screen is supposed to drop the pending request's reply. It does so when only one request is running, but not when an earlier list load finishes first. Replies from a request started on a screen I've already left should never show.

NearbyGroupActivity keeps a single `fetchTask` reference to the most recently started request. Starting another request replaces that reference without cancelling the earlier task, and leaving the screen cancels whatever `fetchTask` points to. The problem is in `handleResult`, which sets `fetchTask = null` no matter which task is finishing. So this happens: a list load starts on resume, I tap Join, and `fetchTask` now points to the join. The list load then finishes first, and its `handleResult` clears the field. When the activity is destroyed there is nothing left to cancel. The join keeps running and later shows its alert.

The fix is for a task to clear the field only if the field still points to that task, meaning `fetchTask == this`. I don't want to cancel the earlier task when a new one starts, because the field's own documentation says an earlier join or leave may have a reply that is still wanted. Tracking every in-flight task would be a larger change than this bug needs. The identity check keeps the current rule that only the latest request is cancelled on leaving, and it stops an older reply from wiping out that reference. I'll also reword the field's comment so it says the field is cleared when *that* task's result is handled, and add a short note at the check explaining why it's there.

The test needs real control over ordering. I'll route AsyncTask work through a `PausedExecutorService` and re-resume the activity so a fresh list load is queued. Then I click Join, run only the first queued job and idle the main looper so the list result is delivered, and destroy the activity. After that I run the remaining background work, idle again, and assert that `latestAlert()` is null.